On connecting to the UPnP service, the main screen shows a widget for every device already in the registry, renderers included. Devices that arrive later only get one if they are MediaServers. Only MediaServers should be listed, whichever way a device turns up. A main screen that has been closed should also stop getting device widgets while the service stays bound elsewhere.

When the service connects, MainActivity replays the devices already in the registry into deviceListRegistryListener.deviceAdded, wrapping each one in a DLNADeviceItem. It does this for every device. The existing comment admits this skips the MediaServer check that remoteDeviceAdded applies. So a MediaRenderer in the registry gets a widget on reconnect but not when it is advertised live. I apply the same condition in the replay loop: the namespace is "schemas-upnp-org" and the type is "MediaServer". I could route the replay through remoteDeviceAdded instead, but local devices are replayed too, and a local MediaServer should still appear.

The second problem is that the registry outlives the activity. The listener is never removed, so if another screen keeps the service bound, a finished MainActivity still receives device callbacks. In the teardown that unbinds the service, I remove the listener, guarded by a null check on upnpService in case the connection never happened. Tests should pin down two things. A renderer sitting in the registry produces no widget after a reconnect. After the main screen finishes, adding a server gives it no widgets.